In the calendar day list, a to-do scheduled at noon shows its time as "下午 0:mm" instead of "下午 12:mm". Noon items should read 12 so people are not misled about when the item is due. Afternoon times like 14:00 already show correctly as 2 with the 下午 prefix.

The adapter sets HOUR_OF_DAY on mCalendar from the parsed hour. It chooses the 上午/下午 prefix from the 24-hour value (hour>=12). The displayed number comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. So hour 14 shows as 2, which is fine, but hour 12 shows as 0. The comment even describes the 0 as the expected result. A user reads "下午 0:30" as wrong. Midnight has the same problem and shows as "上午 0", but I'm only addressing noon here and leaving that case alone.

The smallest fix is to special-case hour==12 in the format call so it prints 12, and otherwise keep mCalendar.get(Calendar.HOUR). I'll update the comment so it no longer states that noon shows as 0. The minute formatting is unchanged. A test should check that hour 12 renders as "下午\n12:", hour 14 as "下午\n2:", and a morning hour like 9 as "上午\n9:".